Save-as-new and checkin attach each queued content to the original object instead of the new one. The skip check also rejects content when any of its pages lacks content access, even pages on other parents. New objects should get their own content, judged only by pages belonging to them.

Right now `saveAsNew` loops over `m_transferForSaveAsNewList` and calls `save(m_object)` on each entry. The `newObject` parameter is never used, so the copied content ends up on the source object. The fix is to pass `newObject` to `save`. Ordering stays as it is.

`skipContentForCheckinAndSaveAsNew` takes a `parentId` but ignores it. It loops over the content's pages and sets `skip` if `m_object.isContentAccessSupported(true, c.getPage(j))` fails for any page. A content shared by several parents can then be skipped because of a page that belongs to another parent. I'll only consider a page when `c.getParentId(j)` equals `parentId`. I won't filter the pages up front, because the existing loop already walks page indices and has the `j < 0` break, so a per-iteration guard is the smallest change. I'm using `parentId.equals(...)` rather than the reverse so the comparison runs on the passed-in id. I also need to update both comments. Tests should check three things: save-as-new content lands on the new object, a shared content is not skipped when only another parent's page is unsupported, and it is still skipped when a page on `parentId` is unsupported.